The host screen's flag named skipPrompt actually marks stage mode, the Play Stage and Practice path. The name misleads anyone reading StageController, LevelGame or the menu code. Several neighbouring fields have equally misleading names too. Rename them to say what they hold, with no change in behaviour.

In StageController, skipPrompt decides two things. It gates canAdvance, which is always false in stage mode and outside it is false unless hasBonus holds and the next world number is a multiple of 3 or at least 13. It also picks the segment title, either Strings.stageNames for the world index or Strings.levelPrefix plus the world number. Nothing about it concerns prompts. The menu sets it true for Play Stage and Practice and false for New Game. LevelGame uses it to choose stage-style HUD text, colour counts and level numbering. So the field is a stage-mode switch, and I'm renaming it to stageMode on the host. That is better than adding a comment to the old name. The same pass cleans up fields that are just as misleading: isReplay is really isPractice, savedTimer holds a score, and touchX and touchY hold key states.

In this file it's a pure rename with no change to logic, so every reference has to follow. That means both StageController uses, plus LevelGame, the MIDlet menu and GameScreen. I still need to check any other files that read the old names. A compile catches anything missed. Existing behaviour tests for stage mode against normal mode, such as titles and the canAdvance condition, should pass unchanged.